The segment layout and hyphenation layout code measures text width by calling TextDecorator under names it does not provide. The one with a ContentWriter and the one with a TextState2 both fail to resolve. TextDecorator should answer to those names and measure exactly as the existing text-with-font measurement does, so the layouts build again.

TextDecorator already measures text with a TextInfo through measureTextWithFont, in two forms. One takes a ContentWriter and one takes a TextState2. It also already keeps getTextWidth as a thin alias of measureText for the field text layout. The segment layout and hyphenation layout callers expect getTextInfoWidth and getStateTextWidth, probably with the argument order text then TextInfo. I add those two as package-private static one-line delegates next to getTextWidth. That follows the existing pattern and leaves the measuring logic in one place. Renaming measureTextWithFont or editing every call site would touch more code. Another writer class is getting the same kind of name alias: ContentStreamWriter.

Each delegate picks its overload by its first parameter type, so it cannot land on the wrong one. Whether the callers live in the same package still needs checking, because the new methods are not public. A test should assert that each alias returns the same width as measureTextWithFont for the same inputs, including an empty string.